The content test class tags its class comment and its test method names with job numbers J12 to J16 (for example j12HealthArticlesByCategoryAndSearch). Sibling test classes for start, main tabs, account and store carry the same J-number prefixes in their comments. Those numbers refer to an external list that is not part of the code, they get in the way when tests are added or reordered, and they make the names harder to read. The tests should be named and described by what they check.

The class comment on ContentJobsTest begins "J12-J16:" and each of its five test methods starts with a j-number: j12HealthArticlesByCategoryAndSearch, j13ArticleFavouriteAndShare, j14RehabilitationVideosByCategoryAndSearch, j15VideoPlayFavouriteAndShare and j16MyFavouritesOpenAndRefresh. The rest of each name already says what the test does. The number is extra, and it ties the suite to an outside ordering that drifts once jobs are split or merged. In MainJobsTest, for example, recreatedAfterConflictGoesToLogin is labelled J1, which StartTest also uses.

I keep each name and drop the prefix, lowercasing the first letter so the names stay valid camelCase. I keep the class comment's wording and remove only "J12-J16:", capitalising the next word. I could keep the numbers in the comments alone, but that would hold on to the same outside ordering, so I take them out entirely. The test bodies stay as they are. JUnit finds tests through @Test, not through the name, so the rename changes only the reported names. If any build config or CI filter selects tests by name pattern, it probably needs a look.

The same cleanup belongs in the other test classes with numbered comments: StartTest, MainJobsTest, AccountJobsTest and StoreJobsTest. In MainJobsTest I also replace the literal 2 in the chat-type check with Const.CHATTYPE_GROUP, which reads better and follows the app's own constant. That needs a Const import wherever the constant is used. Nothing new needs testing. The check is that the suite compiles and that the five content tests still run and pass under their new names.